The "slot never written" sentinel that remember blocks compare against is currently reached through AppLinks. AppLinks reads as an app-link or navigation holder, and it is exposed under several field names: Object, EMPTY, Empty and empty. That makes the many `rememberedValue() == ...` checks in Compose lambdas hard to read and easy to get wrong. The sentinel should be one clearly named, single-instance marker type that every remember check compares against by identity. The caching behaviour must stay exactly as it is.

In AvitoAutoloadLambda, each remember block does the same thing. It asks the composer whether its keys changed, reads rememberedValue(), and builds a fresh EventSender, WrappedBlockLambda, DashboardActionLambda or ViewModelActionLambda if a key changed or the slot equals AppLinks.Object. The new value is then stored with updateRememberedValue. The keys are dashboardViewModel, i, ad and appState. The comparison is by identity, so correctness depends entirely on every call site seeing the very same sentinel object. The problem is only that the sentinel lives on a type whose name says nothing about slots, and that the same object is reached under different names elsewhere.

I'm moving the marker to EmptyMarker and comparing against EmptyMarker.INSTANCE directly. I prefer that to just renaming the field on AppLinks, because some places already type their local as EmptyMarker or SlotMarker. A dedicated type with one instance makes the identity contract explicit. The four conditions here keep their structure: the changed flags are still ORed first and the rememberedValue() read still happens in the same place. The order of slot reads therefore stays the same, which matters because the composer tracks slot position.

Other files change at the same time. ContractScreenLambda, ComposeLambda3 and HomeParametersContent switch to EmptyMarker.INSTANCE. Sites reading Composables.EMPTY, empty or Empty now declare the local as EmptyMarker. I still need to check that those Composables fields point at the same INSTANCE, otherwise identity checks would silently rebuild values on every recomposition. A test should pin that an unwritten slot returns EmptyMarker.INSTANCE, and that a value built on first composition is reused when no key changed.